After adding an auction, editing one, or changing a single auction's settings, the auction manager list sometimes fails to show the change cleanly. It may append duplicate entries, or reload a later page, depending on whether the last scroll was a refresh or a load-more. Returning from these screens with a successful result should always show the list freshly reloaded from the first page.

Right now onActivityResult calls getData() for the add, update and single-setting request codes whenever the result code matches the request code. The comment on pageState says getData() never changes it. setSopArtworkList decides whether to replace or append based on pageState. So if the user last loaded more before opening the edit screen, the returning call keeps the load-more state. The list then probably gets appended to, likely with the page number left as it was, rather than rebuilt. That is the source of duplicated or stale entries.

Calling refresh() instead of getData() in all three branches should reset the request to page one and put pageState into the refreshing state, so the results replace the list. I still need to confirm that refresh() actually does both. I could set pageState by hand before calling getData(), but that would copy logic that refresh() probably already owns. Any other result code, such as a cancelled screen, still leaves the list alone. The pageState comment needs updating to match. A test should scroll to load more, open the update screen, return with AUCTION_UPDATE_REQUEST_CODE, and check that the list holds only page-one items with no duplicates.